In the Compose onboarding flow, the welcome screen's login button does not yet lead to a sign-in step. Onboarding should move to a dedicated sign-in step when the reader taps login. That step should open the app's existing SubauthLoginActivity. If the reader leaves that screen without signing in, onboarding should land back on the welcome step and not get stuck or skip ahead. This is "job 30" in the account jobs work. It matters because returning readers need a way to sign in from onboarding, and backing out has to recover cleanly.

The onboarding nav graph already has routes keyed by OnboardingStep, such as IntroAnimation and PostAuthPlaceholder, each with a NavigationItem. There is no route for sign-in, so the welcome screen's login button has nowhere to go inside onboarding. I want a sign-in step modelled like the post-auth one. That means an OnboardingStep.SubauthLoginPlaceholder, a matching NavigationItem, and a composable destination rendering SubauthLoginPlaceholderScreen with a hiltViewModel().

I could launch SubauthLoginActivity straight from the welcome button's click handler. I prefer a placeholder step because the navStateConductor then records that the reader is in sign-in. The return path can also be driven from that step's view model, which fits how PostAuthPlaceholder already sits in the graph. The placeholder screen itself renders nothing meaningful. Its job is to start the activity and react to the result. Leaving without signing in should send the conductor back to Welcome rather than forward to post-auth. The success path probably moves forward, but I still need to check how the result is reported.

Several other pieces need touching beyond the two places above. The OnboardingStep enum needs the new step and its key. The welcome screen needs a login button tagged "onboarding_welcome_login_button" that advances the conductor, if it doesn't have one already. The new subauth package needs its screen and view model. The conductor's step ordering also needs checking, so going back from sign-in lands on Welcome.

The test in AccountJobsTest starts ComposeOnboardingActivity under Robolectric and idles the main looper. It finds the login node by its test tag and invokes its OnClick semantics action. Then it waits, using the existing eventually helper, for a started activity. It asserts three things: the intent targets SubauthLoginActivity, the current step is SubauthLoginPlaceholder, and after the login activity is built, finished and destroyed, the current step becomes Welcome. I'll add imports for SemanticsActions and OnboardingStep. One open question is whether finishing the Robolectric-built login activity actually delivers a cancelled result to the onboarding activity's launcher. If it doesn't, the return-to-Welcome assertion needs a different trigger.